Several Robolectric test classes each read the title or message of the topmost alert dialog by casting a view to TextView and pulling out its text. This casting and text extraction is copied in more than one place. Tests should read dialog text through one shared way, so the tests stay short and consistent and any later fix lands in one spot.

BackupRestoreTest has a private static helper, shown(int), which finds a view by id in the latest dialog, casts it to TextView and returns its text. assertMessage and two assertions on the alertTitle of the deactivate and error dialogs use it. FillupsTest repeats the same cast inline twice: once in its dialog() helper for the title, and once for the delete-mileage message. The logic is identical and only lives in different places. AppStart already holds shared test helpers that read visible texts, so a package-level static method there, taking a view id and reading from ShadowDialog.getLatestDialog(), fits better than making BackupRestoreTest's private helper public.

In BackupRestoreTest I delete shown() and point its three callers at the shared helper. Its dialog() method stays because yes() and buttons() probably still use it. In FillupsTest the local AlertDialog variables stay too, since they are still needed for getButton(...).performClick(). Some TextView imports may end up unused and should be checked. The change is behaviour-neutral, so the existing assertions on titles and messages are the tests. They should still pass unchanged, with the same strings compared.